The global RxJava error handler swallows most errors with no trace. Only connection and socket failures show a toast, and everything else just returns, so real bugs like null pointers or bad state never reach logs or crash reports. Non-network errors should be logged and reported; interrupts should stay quiet.

The handler, probably registered as the RxJava plugin error handler inside AppInitializer, checks the throwable type in turn. ConnectException and SocketException show the toast for a_0210 and return. A check follows that I expect handles interrupts and returns. NullPointerException and IllegalArgumentException return, IllegalStateException returns, and any other type falls off the end of the lambda. So every programming error delivered here vanishes. That is why undelivered Rx errors handled here never reach the crash report.

I want a small static helper that logs with LogUtils.e under an "RxError" tag and posts the throwable to CrashReport.postCatchedException. I call it in the NPE/IAE branch, the IllegalStateException branch and the final fall-through. I keep the existing branches instead of merging them, so they can still be treated differently later. String.valueOf makes logging safe for a null throwable, and I guard the post with a null check. I'll update the comment and confirm that LogUtils and CrashReport are imported. Tests should pin down three things: connection and socket errors toast without reporting, interrupts stay silent, and NPE, IAE, ISE and unknown types are each reported exactly once.